When a request body wrapped for upload progress is written more than once, for example by a logging interceptor and then the real network write, or on a retry, the later writes land in the first sink and progress keeps counting from the earlier total. Each write should reach its own sink and count from zero, so progress reported to users stays accurate.

Today `writeTo` builds a `CountingSink` around the incoming sink only when `bufferedSink` is null and keeps that buffered sink in a field. On any later call, `delegate.writeTo` writes into the cached buffer, which still wraps the first call's sink. The bytes go to the wrong destination, possibly one already closed, and the count carries over, so progress goes past the content length. Moving the caching elsewhere would not fix this, because the sink argument itself differs per call. So I wrap the given sink fresh each time: a new `CountingSink` and a new `Okio.buffer` on every `writeTo`. The existing flush afterwards still pushes the buffered remainder through the counting sink, so the final progress report should stay intact.

I should check whether anything else reads the `bufferedSink` field. It could probably become a local variable, and the `CountingSink` constructor presumably already starts its count at zero. A test should call `writeTo` twice on the same body with two separate buffers. Each buffer should hold the full content, and on each pass the listener should report progress starting from zero and ending at the content length.